Tests that need the app in the foreground each set it up their own way. Some create the startup provider by hand, some drive the process lifecycle directly, and some call internal foreground hooks. Each test should start the way a real process start does, with the app coming to the foreground when its activity opens. Tests then no longer need per-test workarounds that drift apart.

Right now v9_gridPlaysEveryCamera in MultiviewJobsTest calls Robolectric.setupContentProvider with androidx.startup's InitializationProvider. That starts ProcessLifecycleOwner, so the app reports the foreground once the grid's activity starts. Other tests get the same effect differently. StartUpJobsTest pushes ON_START/ON_RESUME into the process LifecycleRegistry and rewinds it in tearDown. DoorStationCallManagerTest calls ForegroundLiveData's internal enter-foreground member. The root cause is that provider creation isn't centralised, so each test patches foreground state itself.

I'm moving provider creation into one shared entry point, AppStart.createProviders(), which SignedInShell's init calls "as at a process start". With that in place, this test no longer needs its own setupContentProvider call, and the InitializationProvider and Robolectric imports go. What the shared start does internally still needs checking. The test should still pin down that in the foreground every camera (entrance and yard) receives a live-stream request. Since foreground state can now outlive a test, SignedInShell gets a close() that pauses, stops and destroys the shells it opened, so the app leaves the foreground. Whether this test needs to call it is still to check.